Several Robolectric test classes each carry their own private copy of the same helper that reads the text of an activity's recyclerview list, and DeviceTest also keeps its own lookup for a pager fragment's view. I want these shared so the test classes stop duplicating them and stay consistent.

Today DeviceTest, JobTest and CollageTest each define a private list(Activity) that calls JobDriver.text on the view with id recyclerview_recyclerView. DeviceTest also has a private fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the class, and throws an AssertionError naming the class if none matches. JobDriver already holds the shared test helpers such as text, tab and started, so both belong there as public static methods. I'll call the list one rows rather than list, because the tests use "list" as a local variable name for activities and the new name reads better at call sites.

Behavior must stay the same: rows just delegates to text, and fragment keeps the first-match order and the same AssertionError message. JobDriver needs imports for Fragment and FragmentActivity. Callers in all three test classes switch to JobDriver.rows and JobDriver.fragment, and their now-unused imports go: Fragment in DeviceTest, View in JobTest. Other test classes may have the same private copies and still need a look. No new test is needed; the existing assertions already cover these helpers.